Several item-click handlers in the recharge, coupon and oil-type screens still take their parameters under the bare names `i` and `l` instead of the meaningful names the Android listener documents. So does the helper that the recharge screen calls to show rule info. This makes the selection logic harder to read, especially where other indices such as a loop counter `j` sit nearby. The goal is a rename to descriptive parameter names with no change in behaviour.

In the recharge activity, `onItemClick(AdapterView<?>, View, int i, long l)` uses `i` as the tapped grid position. It uses it to decide whether the trailing "其他金额" entry was chosen, to call `gridAdapter.setSeclection`, and to call `setInfo`. `setInfo(int i)` then guards with `ruleList.size() >= i + 1` before reading `getRuleStr` and `getRechargeMinValue` at that index. Nothing is broken. The names just hide what the values are, and `l` tells the reader nothing. I'll rename them to `position` and `id` to match the `AdapterView.OnItemClickListener` signature, and rename `setInfo`'s parameter to match, so the index clearly carries over from the click. I'm leaving the misspelled `setSeclection` alone, since it is the adapter's API and renaming it would spread into other classes.

The same pattern appears in the rule and fast recharge fragments, the oil type dialog, the anonymous listener in the coupon fragment, and the custom `onItemClick(int)` in the coupon-use activity. That activity's loop compares the tap against `j`, so `position == j` reads far better than `i == j`. Every occurrence has to be renamed in one pass, or a stray `i` will fail to compile. All comparisons, bounds and the manual-entry label check stay exactly as they are. Existing behaviour tests are enough: tapping each grid cell should select the same item and show the same rule text and amount as before.